The location code refers to LocationFix and PositionClient by their full package-qualified names, even in places where the short name would resolve. This makes the signatures and call sites noisy and harder to read. Please make them use the simple names, with no change in behaviour.

Right now PositionClient.requestLocation declares its return type as com.ericsson.android.indoormaps.location.LocationFix. The local indoorLocation and its constructor call use the same long form. IndoorLocationProvider also spells out the full package for both its LocationFix local and its call to PositionClient.requestLocation. PositionClient is declared final with package-private access, so LocationFix and IndoorLocationProvider probably sit in that same com.ericsson.android.indoormaps.location package. If so, the simple names resolve with no import, and qualifying them adds nothing but clutter. I will drop the package prefixes in both files rather than add imports, since imports from the same package are redundant.

This is purely a naming cleanup. The API, the documented contract (a fix only for code 200, a throw for every other outcome, never null) and the parsing all stay the same. The one risk is a different class named LocationFix being visible in either file and shadowing the intended one. I still need to check that, and a compile is the real test. The existing tests for requestLocation should pass unchanged.